Several screens, including login, keep a Realm instance in a static field. Each new screen replaces that shared field, and nothing closes the instance when a screen goes away. Each screen should own its own Realm and release it. Separately, an email containing characters such as "+" currently corrupts the login request URL, and it needs to reach the server intact.

Today LoginActivity declares `public static Realm realm`. Every instance shares it and overwrites it, and nothing ever calls close, so Realm instances probably leak across activity lifecycles. The same pattern shows up in RegistrazioneActivity and BusinesscardsActivity. AttestatoActivity, NotificationsActivity and AccountActivity also need their own Realm closed when they are destroyed. I'm making the field per-instance and closing it in an onDestroy override after calling super. Lifecycle ownership fits better than converting everything to try-with-resources, because the activity keeps reading live Realm results after onCreate returns. One edge case: onDestroy assumes realm was assigned. I still need to check where LoginActivity opens it, and confirm nothing else reads `LoginActivity.realm` statically, since that access will no longer compile.

In login(), the email goes into the URL raw. Characters like "+", "&" or spaces break the query or change its meaning. Wrapping the email in Uri.encode, which needs the android.net.Uri import, fixes that. A test should check that an address with "+" reaches the server encoded, and that the activity closes its Realm on destroy.